The web view clients in QueryHelperActivity subclass X5 SDK classes through unclear short names (r_2, u_2) and override single-letter methods such as a and b. Nobody can tell which callback is which. That makes the title handling and the loading indicator hard to maintain. The clients should use the SDK's public chrome and web view client types and their named lifecycle callbacks, with behaviour unchanged.

Right now the activity's webChromeClient extends r_2 and overrides b(String) to cut long titles before setting them. Its webViewClient extends u_2. In that class a(String) dismisses the loading indicator through PopLoadingHelper, and b(WebView, String, Bitmap) calls super and then shows LoadingUtils. These map onto the public WebChromeClient.onReceivedTitle, WebViewClient.onPageFinished and WebViewClient.onPageStarted. The named methods also receive the WebView. So I switch the imports to WebChromeClient and WebViewClient, change the field types, and rename the overrides with the matching signatures. The bodies stay as they are, including the super.onPageStarted call. It matters that the start and finish callbacks stay paired: each page start opens a loading indicator and each finish closes it. If a rename misses its real SDK method, the @Override annotation will fail to compile instead of silently dropping the callback, which is what I want.

The same conversion goes through ToolChestsActivity and its ShakeHandler. It also touches ToolChestsItemListener and the cast in ShakeListener, which both hold the owner as the client type. Those have to follow, or the cast chain breaks. Another approach would be to keep r_2 and u_2 and add comments. But the SDK exposes the named classes, and the other activity is moving to them too. A test should check that the truncated title appears, and that loading shows on page start and hides on page finish.